In AcknowledgePurchaseJob, the value read from the purchase's token is stored in a variable called productType. That name is wrong and misleading for anyone reading or maintaining the acknowledge flow. It should be clearly named as the token, with behaviour unchanged.

Right now the job reads consumablePurchase.purchaseToken and throws an IllegalArgumentException with "Purchase token must be set" when it is null. It then passes the value to AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and calls billingClient.acknowledgePurchase with the result callback, which resumes the continuation with whether the response code is OK. The variable holding the token is named productType, which suggests a different concept. It is probably a copy-paste leftover, and it makes the code harder to trust. I rename it to token.

While I'm here, I write the params builder inside a run block so setPurchaseToken and build read as one expression. That is cosmetic and produces the same object. Nothing else refers to the old local name, so no other edits are needed. The null-token path still throws the same exception with the same message. An existing test, if there is one, should still show that acknowledgePurchase receives params carrying the purchase's token and that a missing token throws.